Toolbar action buttons added through the shared toolbar helper show only an icon. On the course list screen, the search action is a bare magnifier with no label, and the collect control on course details never says whether the course is collected. We want the toolbar action to carry a short word next to its icon, pinned at the toolbar's right end. We also want the collect control to read "收藏" or "已收藏" so users can see what the control does.

Right now `addRightIcon` casts the toolbar to a `ViewGroup` and builds an `ImageView` from the drawable. It adds a zero-width spacer with a `LinearLayout.LayoutParams` weight of 1 and then the image, on the assumption that the bar lays out like a horizontal `LinearLayout`. There is nowhere to put a word. If the bar is really an androidx `Toolbar`, which seems likely since `getToolBar()` feeds it, the weighted spacer does nothing and the linear params get converted. So I am switching to a `TextView` that holds the icon as a start compound drawable, with 4dp drawable padding and 12dp of right padding. I add it with `Toolbar.LayoutParams` and `Gravity.END`, which lets the toolbar put it at the right end itself. That is cleaner than keeping the spacer trick and placing an `ImageView` next to a separate label.

The signature gains a `CharSequence word` parameter and the return type becomes `TextView`. Every caller has to be updated: `SelectCourseActivity` passes "搜索", and the other call sites probably need a check. Using the relative drawable setter keeps the icon on the start side in RTL layouts. Separately, `DetailBaseInfoHolder` and `WxCourseDetailActivity` set `tv_collect` alongside `iv_collect`, so the detail layout needs that view. A test should pin down three things: the returned view shows the given text, its drawable sits on the start side, and its layout params carry `Gravity.END`.